The delete-home-items screen has fallen behind the shared list-screen base class and the networking helpers. The other list screens have moved to one consistent set of names for title-bar control, content setup, list access, request building, sending, and success and error callbacks. This screen still uses the old, inconsistent ones, so it no longer matches the rest of the app and will not build against the unified API. Bring it in line, including the push-registration getters on the application object. It must behave exactly as it does today: same requests, parameters, caching choice and result handling.

This activity extends AbsListHome and is written against an older set of base-class and helper names. It calls initLayout and setHeaderVisible(false) in onCreate. It reaches its list through toggleMenu(), a name that hides the fact that it returns the ListView. It builds requests with RequestParams.putParam, setUseCache and addCommonParams, and dispatches them with getDataManager().sendRequest. It overrides onCreateContent, onRequestSuccess and onRequestFailed. The sibling list screens carried their own variants: showTitleBar/hideTitleBar, fillContent, setupContentView, handleResponse, request. They are all moving to one vocabulary, and this file has to follow.

The mapping is mechanical. initLayout becomes initTitleBar, and setHeaderVisible becomes setTitleBarVisible. toggleMenu becomes getListView, onCreateContent becomes setupContent, and onRequestSuccess and onRequestFailed become handleMessage and handleError. On RequestParams, putParam becomes put, setUseCache becomes setCacheable and addCommonParams becomes prepare. On the data manager, sendRequest becomes send. On MainApplication, the push-registration arguments change from getChannelId, getUserId and getAppId to getPushChannelId, getPushUserId and getPushAppId, while getPushTag keeps its name. I won't add compatibility shims or keep old aliases on the base class. The other screens drop the old names outright, so one name per concept is the point, and aliases would let drift come back.

The @Override annotations on the callbacks matter here. If the base class now dispatches to handleMessage and handleError, an onRequestSuccess left with @Override fails to compile, and that is what I want. A missed override without the annotation would compile fine and silently never run, leaving the list stuck on its progress bar. I'll keep the annotations on setupContent, handleMessage and handleError, and keep the chained super.handleMessage and super.handleError calls so the base class still gets unhandled codes.

Behaviour has to stay the same. The TYPE extra still defaults to 2, and type 0 still loads local temp items through TempItemAdapter with the progress bar hidden. With no logged-in user, type 11 still sends 2029 with a "type" parameter, and any other type sends 2033. With a user, 5273 still carries "account", stays non-cacheable, and gets the common parameters before sending. Deletion still sends 5274 with account, code and opttype "1", then 2030 with the deleted list as the message object. The no-user path still sends one 2034 per item with "key" 2. In handleError, 2029 and 2033 still return early without reaching super. The success branch for 2030 still shows the delete_success toast and re-registers push with the same arguments in the same order.

Other call sites need a check. Anything else that calls the old RequestParams or data-manager methods, the old MainApplication getters, or AbsListHome's old hooks must move too. The related screens shown are converting as well, and some of their ResponseData field reads change. This file doesn't touch those fields directly in the parts I'm editing, but I should confirm that the handleMessage body for 2029 and 2033 doesn't read a renamed ResponseData field. I also need to confirm the base-class setupContent signature takes a FrameLayout the way this override declares it.

A test should start the activity with TYPE 0 and confirm the temp adapter lands on getListView(). It should start it with a logged-in user and check that a 5273 message carries the account and is marked non-cacheable. It should feed handleMessage a 2030 success and check the toast and finish, and feed handleError a 2029 and check that super is not invoked. Above all, the project has to compile with no remaining references to the old names.